The save-settings job still checks its getSharedPreferences result through an unclear helper, e9.j_2.h, which makes the intent hard to read. The rest of the settings code is moving to the standard Kotlin null-check calls. This job should follow the same convention, with unchanged behaviour.

In SaveSoundSettingsJob, the result of getSharedPreferences for this.$whichPref goes through e9.j_2.h with the label "getSharedPreferences(...)". Then the job opens an editor and writes sp_isSoundAllowed from $toggleState. The helper name says nothing about what it does. The sibling code in SoundSettingsViewModel uses the same helper in the same spot and is being moved to Intrinsics.checkNotNullExpressionValue. So I will make the same swap here and add the kotlin.jvm.internal.Intrinsics import.

I am choosing the standard runtime call over a local null check so the check and its message match the view model exactly. The message string stays the same. I still need to confirm that e9.j_2.h really is an expression-value not-null check, and whether any other callers of it remain. A test should save a toggle under a fresh pref name and read sp_isSoundAllowed back, to confirm that saving still works the same way.